Soccer bets saved to the local database lose details of their odd: the player name is dropped, and the odd's value is always stored as null. The bet-level multiplier is kept in a separate field instead. Saved bets should keep the player name and show the multiplier as the odd's value when read back.

Right now `SoccerBet.toEntity()` builds the odd part of `SoccerBetEntity` by copying market, outcome, total, active, handicap and mainLine from the odd. It hard-codes `valueOfOdd = null` and puts the bet-level `multiplier` into a separate `multiplier` argument. `odd.playerName` never reaches storage, so player-based markets come back without the player. The odd's value is always empty, and any reader has to know to look in the extra field.

I'll pass `odd.playerName` through and store the bet-level `multiplier` as `valueOfOdd`, dropping the separate multiplier argument. I'll update the doc comment to match, keeping the note that team1 and team2 become teamHome and teamAway. This probably means the stored odd entity gains `playerName` and loses `multiplier`. I still need to check that entity class, any schema migration, and the reverse mapping from entity to model, since these have to change with it. `playerName` may be null for non-player markets, and a null should simply pass through.

A test should map a bet that has a known multiplier and an odd with a player name. It should assert that the stored odd's `valueOfOdd` equals the multiplier and that `playerName` is kept. It should also cover the null case for `playerName`.